The domino model and its helpers have collected duplicate entry points: a tile's played state is exposed both as a raw field and as a separate read-only property, tile views offer two names for the same animator factory, and redrawing a tile's face can be done through two near-identical calls. I want each of these reduced to a single way in, with game behaviour unchanged, so readers and tests see one obvious API.

In Domino, `played` is a var with a private setter, and `isPlayed` is a second property that just returns it. Only `markPlayed()` writes the flag. I can fold the two into one `isPlayed` var that keeps the private setter, so outside code still reads `isPlayed` and still cannot write it. Similarly, DominoView's `animator()` only forwards to `createAnimator()`. I'll remove that alias and switch every caller to `createAnimator()`: the two animation paths in Domino, the several in DominoHand, and the flip test. `updateDomino(context)` sets the view's face to `plainDominoBitmap(context, pips)`. BaseDominoBoard is the caller I know of, both when revealing player two's hand and in `playOpponentMove`, and it will call `reloadDomino(activity)` instead. I still need to check that `reloadDomino` really redraws the plain face from `pips` the same way. Otherwise opponent tiles could be revealed with the wrong bitmap.

While I'm here, I'll drop the other pure aliases that are unused or redundant: `PopupButtonBinder.bind`, which only forwards to `bindClick`, and FontHelper's duplicate bold-typeface helper and EditText helper, along with their now-unneeded import. Any remaining callers have to move first, or the build breaks, so I'll search for each removed name. The existing flip test should keep passing unchanged apart from the method it calls. It pins the end state of rotationY at 0 with rotation still 90 after a 90° turn, which confirms `createAnimator()` behaves as the old alias did.